The lap DAO implementation types its suspend methods and query streams with short, unclear names (`d_2` for the continuation parameter, `b0` for the unit result, `e_2` for the returned stream). The other DAO implementations are written the same way. That makes the code hard to read. It also probably stops these Java classes from lining up with coroutine-based DAO interfaces. I want the lap DAO to speak in the standard Kotlin coroutine vocabulary: a Continuation, Unit and a Flow. Its existing behaviour must not change: insert and delete transactions, the existence check, and the descending and ascending query orders.

Right now `LapDaoImpl` has four suspend-style methods: `addRecentlyPlayed`, `checkRecentExists`, `deleteAll` and `deleteRecent`. Each takes a trailing `d_2<? super …>` parameter and returns `Object`, which is the shape a Java override of a Kotlin suspend function has. The write paths run inside a Callable handed to `f.a_2.n`. That Callable opens the transaction, runs the insert or statement, calls `q()` only on success, and always calls `l()` in a finally block. It then returns `b0.a` as its result. The two read methods, `getAllRecentlyPlayed` and `getAllRecentlyPlayed2`, return `e_2<List<LapHelper>>`. They are built from `v_2.c(0, …)` queries ordered by `serialNumber` descending and ascending.

Those three names only make sense from where they are used. `d_2` sits exactly where a coroutine continuation goes, `b0.a` is returned where a unit value is expected, and `e_2` is what a Room observable query hands back. I read them as the continuation, Unit and Flow types, and I am spelling them that way directly: `Continuation<? super Unit>` and `Continuation<? super Boolean>` for the parameters, `Unit.INSTANCE` for the results, and `Flow<List<LapHelper>>` for the streams. Once the signatures use these types, a Kotlin caller sees ordinary suspend functions and Flows. The code also becomes readable without anyone having to guess what `b0` is.

The alternative the code hints at is to leave those names in place and explain them in comments. That keeps the mismatch, though, and the interface still has to agree with whatever types the implementation uses. Swapping the imports and types is the smaller and clearer move. I am leaving `s_2`, `v_2` and `f.a_2.n` alone here. Their roles are already covered by the existing comments, and renaming them is a separate concern. The transaction bracket, the `insertionAdapter.f` call and the `acquire.E()` statement execution stay exactly as they are. Only the declared types and the returned unit constant change.

This cannot be done for one DAO alone. `AlarmSoundDaoImpl`, `NightSettingDaoImpl` and `SettingDaoImpl` use the same three names and need the identical swap in the same change. `NightSettingDaoImpl` and `SettingDaoImpl` also type their anonymous Callables as `Callable<b0>`, so those become `Callable<Unit>`. The `LapDao` interface and the other DAO interfaces still need a look, to confirm they declare suspend functions and Flow returns that these overrides now match. Any other code that refers to `b0.a` or `e_2` directly would also need updating, and I will search for it.

For tests, the first bar is that everything compiles with the overrides intact. Beyond that, a test should check that `addRecentlyPlayed`, `deleteAll` and `deleteRecent` complete with Unit after a committed write, and that a failing insert still leaves the transaction ended without a commit. It should also check that `checkRecentExists` returns true or false correctly for a serial number, and that the two Flows emit rows in descending and ascending `serialNumber` order.